On the deploy step wizard page, once both the user name and password are filled in, clearing either field leaves Next and Finish enabled, so the wizard can go on with missing credentials. In the same way, the "stop if error" checkbox always opens checked, whatever the stored setting is, so it can show a state different from the one actually in effect. Completion should follow the current field contents. The checkbox should show the real stored setting.

Today checkPageComplete only ever calls setPageComplete(true), and only when both m_passwordText and m_userNameText are non-null and non-blank after trimming. No branch sets the page back to incomplete, so completion sticks once it is reached. The fix is to pass the whole condition straight to setPageComplete, so the page is complete exactly while both fields hold non-whitespace text. I prefer this to adding an else branch that calls setPageComplete(false). It is shorter and keeps a single source of truth. Null fields still count as incomplete. A whitespace-only value such as "  " still counts as missing. The sibling DeployStepWizardPage class has the same one-way logic and needs the identical change, and its doc comment should be updated too.

For the checkbox, setSelection(true) ignores whatever isStopIfError returns, so I initialize the selection from isStopIfError() instead. The toggle listener writes to the do or undo key based on the undo flag. Probably isStopIfError reads from the same key, but that is worth a look so the initial state matches what gets written. Tests should cover three things: fill both fields, then clear one, and expect the page to be incomplete; whitespace-only input stays incomplete; and a stored false setting opens the checkbox unchecked.